The gamepad test in MainActivityTest only covers a controller that is already attached when the activity starts. It registers the device and then builds a fresh activity. It never checks that the running activity notices a gamepad connecting later and updates its gamepad status line. That hot-plug path is what users actually hit, so the test should exercise it.

Right now gamepadKeysAndStatus adds an InputDevice to the shadow InputManager and then throws away the activity, rebuilding it with Robolectric.buildActivity(...).setup(). The "Gamepad: Pad" assertion therefore passes on whatever the activity reads at startup. Any device-added listener is never exercised, and a regression there would go unnoticed. I want the existing activity to stay alive and the connection to arrive as the system would deliver it. Adding a device to the shadow does not, as far as I can tell, fire InputDeviceListener callbacks. So I reach InputManagerGlobal through reflection and call its onInputDevicesChanged with an int array of id/generation pairs, here {7, 0}. The shadow still has to return the device when the listener looks it up, so I also register it with addInputDevice. The order of those two steps probably matters less than the listener reading the device when it runs, which should happen after both.

The notification probably reaches the listener through a Handler, so I then call the test's run(0) helper to drain the looper before reading R.id.gamepadStatus. InputManagerGlobal exists only on newer API levels, so this depends on the SDK the test runs against and is worth checking. The rest of the test keeps going against the same activity, so the key-dispatch assertions after open(rom(...)) now also cover a device that arrived through hot-plug. The test needs the ClassParameter import.